In BaseDataBindActivity, the content and toolbar layout params are built with bare -1 literals. A reader has to know that -1 means match-parent to follow the layout logic. The sizing should say so directly, so the intent is clear and easy to maintain, with no change in behaviour.

In onCreate, when the child layout is inflated against flContainer without being attached, I build a FrameLayout.LayoutParams from two -1 values. hideToolbar builds the same params again to replace the earlier ones. That replacement drops the top-margin offset so the content fills the space the toolbar used. The -1 works because it is the value of MATCH_PARENT, but nothing at either call site says so. The nearby comments even talk about "explicit match-parent params", which the code does not spell out. The fix is simply to use FrameLayout.LayoutParams.MATCH_PARENT for both width and height in both places.

I'm not adding a shared helper or a constant of my own. The framework constant already documents itself, and two short call sites don't justify another abstraction. Behaviour is identical because the value is the same. The topMargin logic under childLayoutBelowTitle and the rest of hideToolbar stay as they are. Other -1 literals elsewhere in the project are probably worth a look separately. A test only needs to confirm that the content container still fills its parent both with the toolbar shown and after hideToolbar.